When focus moves down into the tab strip, the highlighted tab text is always the first tab instead of the tab that was last focused. Coming back down should highlight the remembered tab, so the colour matches where focus actually lands for TV/D-pad users.

In updateTabTextColors, when lastFocusDirection is View.FOCUS_DOWN, the tab at focusedTabIndex gets the highlighted text colour, and the other tabs get the selected or dimmed colour. The existing comment admits that focusedTabIndex is never changed from 0 here. So focus entering from above always lights up tab 0, even though the layout keeps a focusedTabGroup reference to the tab view that should get focus. Colour and real focus then disagree.

The simplest fix is to work out focusedTabIndex from that remembered view each time colours are updated, using vg.indexOfChild(focusedTabGroup) on the tab strip container. This is better than keeping a separate index in step, because it stays right if tabs are added or reordered. If focusedTabGroup is null, I leave the index alone, so it falls back to its current value. If the view is no longer a child, indexOfChild returns -1 and no tab gets the focus-down highlight, which seems acceptable. I update the comment to match. A test should focus a non-first tab, move up, then come back down, and check that this tab's text uses the focused colour.